Our adapter and several activities reference Gson through an unclear short class name, `com.google.gson.d`, and call `a(...)` to parse JSON. These should use Gson's public `Gson` class and `fromJson` instead, so the code builds against the normal library and stays readable.

Right now MyOrderedAdp imports `com.google.gson.d` and keeps a field `private d gson = new d();` for converting responses into a list of ReservationModle. It is unclear what `d` is supposed to be. The public Gson API offers `com.google.gson.Gson`, and depending on an unclear name like this will break against a normal Gson dependency. The same pattern shows up across many activities and fragments: RegisterOneAty, LoginAty, MeFragment, Work_UserOrderActivity and others hold a `d` field and call `a(json, Class)`. Since I'm going through all of them, I'll fix this file too.

In this file I only need to change the import and the field type and constructor to `Gson`. Any `gson.a(...)` calls further down the adapter probably have to become `fromJson`. I still need to check the rest of the file so no stale call is left behind. A plain compile against the standard Gson artifact is the main check. After that, loading the order list should confirm that parsing still fills the list.